The native ad listener callbacks are named onAdsLoaded2 and onAdError2, which read like leftovers and say nothing about which ads they report on. The names should clearly say that native ads loaded or failed, so callers and readers of the fallback logic know what they handle.

NativeAdManager wraps the FB nativeAdsManager. In the listener it registers, onAdsLoaded clears the loading flag, detaches the listener and forwards to NativeAdListener.onAdsLoaded2. The error path drops the manager so the next call loads a fresh one, then forwards to onAdError2. The "2" suffixes probably exist only to avoid clashing with the inner listener's onAdsLoaded. They don't say what they mean, and onAdError2 is unclear next to other error callbacks. I'll rename them to onNativeAdsLoaded and onNativeAdsFailed, so they no longer clash and read as native-specific. The loading and null-clearing behaviour stays exactly the same.

Since this is a public interface, every implementer has to be updated together. ExitNativeAds' anonymous listener is one, and it still binds on load and refreshes on failure. While I'm in ExitNativeAds, nativeRequested is misleading because it is set in fallbackNativeAd. I'll rename it to fallbackRequested and update the doc comment and AdsTest's reset to match. Tests should still pass with the same state resets, confirming that behaviour hasn't changed.